The member profile binding still refers to the member variable and view fields of its base binding by names that probably no longer match it. It should read the current member and push that member's name, avatar URL and user id into the profile image and name text views again.

In executeBindings, the binding takes the pending dirty flags, clears them, and reads the member from this.mMember. When a bit in 0x3 is set, it passes the member's name, avatar URL and user id to this.avatar and binds the same name string into this.nameText through BindingAdapters.bindText. The base RoomMemberBinding probably now exposes these as node, profileImage and subtitleText. The subclass is then reading and writing members that do not line up with the layout. I still need to check those declarations to confirm.

The narrowest fix is to point the subclass at the base class's current names. I will not add aliases or rename things back in the parent, because sibling bindings are being moved to their own current names in the same way. The flag check and the order of the setters stay as they are. The name still goes to both the image's first name and the text view. A test should bind a member and check that profileImage receives the first name, image URI and user id, and that subtitleText shows the name. It should also check that a pass with no bit in 0x3 set leaves both views untouched.